The fuel catalog builds petrol, diesel and kerosene through an odd six-argument constructor form that LPG does not use. All four fuels should be built the same plain way, so the catalog stays readable and works against the FuelType constructor, with only LPG flagged.

Today the static initializer fills `types` through `CollectionsKt.listOf` with four `FuelType` entries. LPG gets the plain four-argument form: id, English name, Nepali name, and `true`. Petrol, diesel and kerosene pass `false` and then two more values, `8` and `null`. What those trailing values mean is unclear, since the fourth argument is the only one the comment cares about. They tie these entries to a second constructor signature that the probably intended four-argument one does not need. I drop the `8, null` so every entry uses the same four-argument call, and I keep `false` written out. That way the existing comment, "Only LPG passes true as the fourth argument", still reads plainly against the code.

The ids, names, order and flags all stay the same. I still need to look at `FuelType` and confirm that a four-argument constructor exists and that nothing else calls the six-argument form. A test should pin down four entries in the order petrol, diesel, kerosene, lp-gas, with the flag true only for `lp-gas`.